The mouse listener on each photo thumbnail in the IRA form has the opaque name IRAFormClosure4. That name says nothing about what the class does: clicking a thumbnail toggles its checkbox. The listener should have a descriptive name so readers can follow the photo selection code.

In the photo panel, each thumbnail JLabel gets a mouse listener built from the form and the selectPhoto checkbox. The comment above it says a click toggles that checkbox. The listener class is IRAFormClosure4, a MouseAdapter that holds the form and the checkbox. Its name is a numbered closure label that is unclear and does not match the comment. I am renaming the class to IRAThumbnailClickListener and moving it to a file under that name. The fields, the constructor arguments and the order of those arguments stay the same, so the construction site only changes the type name.

I am renaming instead of folding the listener into an anonymous inner class. A named top-level class keeps the current structure and keeps the change small. Any other references to IRAFormClosure4 elsewhere in the project still need a search and update, or compilation will fail. No behaviour changes. A quick check is enough: clicking a thumbnail should still toggle its checkbox.